The view binding classes, including the one for activity_video_face_swap, name the app's resource classes as R$id and R$layout in their imports and in every layout and view-id lookup. Java source refers to nested classes with a dot, so these references probably do not resolve and the bindings cannot be built or used. I want every binding class to refer to layouts and ids in the ordinary source form, so the project compiles and each binding still inflates and binds its layout exactly as it does today.

Right now ActivityVideoFaceSwapBinding imports com.miberen.mmps.R$id and R$layout. Its inflate method calls inflater.inflate(R$layout.activity_video_face_swap, parent, false), then adds the root to the parent by hand when attachToParent is true. Its bind method walks six required children in a fixed order: btn_change, btn_mine, btn_works, ll_bottom_nav, rl_gallery_container and rv_gallery. For each one it assigns R$id.xxx to the local int id and breaks out of the missingId block on the first null. The dollar spelling is the binary name of a nested class, not a name the Java compiler accepts in source. Everything that touches resources here depends on those two names.

The obvious alternative is to import com.miberen.mmps.R.id and R.layout directly and write id.btn_change. That clashes with the local variable int id that bind uses to record which view failed. Inside the method, id.btn_change would then mean a field on an int, not the nested resource class. So I import only com.miberen.mmps.R and qualify every reference as R.id or R.layout. That leaves the local id variable and the missingId label untouched.

The resource names, the lookup order, the null checks and the code after the block that reports the missing view all stay as they are, so runtime behaviour should not change. The same fix has to go into every other binding class, such as ItemBannerSimpleBinding, FragmentVideoPageBinding, DialogCommonBinding, DialogLoadingBinding, ItemFaceAvatarSimpleBinding and FragmentWorkBinding. I still need to search the project for any other leftover R$ references. A test should check that the module compiles and that inflating activity_video_face_swap gives a binding with all six fields non-null. It should also check that a layout missing one of these ids still fails by reporting that id.